Inside the platform event handlers, each callback creates its own local Unity message under the same name as the enclosing method's message that holds the parsed input. The inner one hides the outer one, so a reader has to stop and work out which message a given line uses. One handler even needs a comment to explain it. I'd like the callback-local event messages to have a name that can't be confused with the parsed-input message. Nothing Unity receives should change: same event names, same handles, same results.

Each anonymous InvocationHandler passed to Reflection.proxyHandler builds a UnityMessage in its invoke method and calls sendMessage with the captured handle. Most send "OnEventCall", and the onQuit handler sends "onCompleted". The result is either an ETC HSPResult, null, or chosen by the quit flag. Every one of these locals is named msg. The ChangeAccountCB handler carries a comment saying that this msg hides the outer msg holding the parsed input and that only the event sent to Unity uses it. That comment is the giveaway: the enclosing method has its own msg, and every handler shadows it.

Java allows this shadowing because each handler body is its own method in an anonymous class. So nothing is wrong at runtime. The cost falls on the reader. In the ChangeAccountCB, AccountInvalidateCB, logout, quit-popup and onQuit handlers, msg means something different from what it means a few lines above in the switch. Someone later adding a handler that reads the parsed input would have to notice that msg there is not the input. The comment only papers over the problem, and only in one of the seven places.

I could rename the outer msg instead, but it is the method's main input and is probably read in many cases of the switch. Renaming it would touch far more code than the handful of short handler bodies. Renaming the inner locals is local, mechanical and easy to check. Each is declared and used within a few lines, so I'll call them m throughout. Once they no longer shadow anything, the explanatory comment in the ChangeAccountCB handler has no purpose and should go. I'll keep the other comments: the ones about args[0], about "true" meaning quit, and about the onLogout versus onLogoutGame names. They describe behaviour, not naming.

The edge I need to watch is the reverse of the old risk. After the rename the outer msg becomes visible inside these handlers wherever it is accessible. If I miss any inner occurrence, that line would silently compile against the parsed-input message instead of failing. So every use in each handler must be renamed: both the construction and the sendMessage call, including the quit-popup handlers where the declaration and the send are separated by the result selection. I'll also search the rest of the file for other handlers that declare their own msg, since the same treatment should apply there.

Behaviour must stay exactly as it is. The event names stay "OnEventCall" and "onCompleted". The ETC codes stay 0 for success or quit and 1 for failure or stay. Null stays null for the invalidate and logout events, and the handle passed is the same captured value. None of the conditions on method.getName() change, and every invoke still returns null.

A test should drive each proxy by invoking its callback method, then check what reaches Unity: the event name, the handle, and the result. That means onChangeAccountSuccess gives ETC 0 and onChangeAccountFailed gives ETC 1. The quit callbacks should give ETC 0 for a "true" argument and ETC 1 otherwise. onAccountInvalidate, onLogoutGame and onLogout should each send "OnEventCall" with a null result, and onQuit should send "onCompleted" with null. Running it before and after the rename confirms the refactor is purely cosmetic.